The dialog helper library this app depends on has been reworked. Its dialog parameters are now a standalone type with renamed fields, its show methods are named by layout and button count, and the text-field view now has its own type. PuzzleDialogs still builds dialogs the old way, so it no longer compiles against the updated library, and the puzzle screens cannot show their how-to, share, quit, restart, training, clear, pause, national-challenge, save-error or abort dialogs. Bring PuzzleDialogs in line with the current library. Each dialog's title, text, buttons, colors and behavior must stay the same.

Right now every method in PuzzleDialogs creates a ButtonDialog and then gets its parameters from the inner class, with dialog.new DialogParams(). It fills in message, buttons, style and, for the national challenge, enabled. It then calls showAlert, showConfirm, showConfirmWithLayout, showActionConfirm or showMessage. The library no longer offers that shape. The parameters are a top-level DialogParams that is built directly, and its fields are now subtitle, labels, textColor and visibility. AdDialogHelper is being moved over to the same API, and PuzzleActivity now imports DialogParams directly, so that is the model I follow.

The change is mostly mechanical, but I have to pick the right new show method for each old call. I plan to use the library's layout-based names. showAlert becomes showSingleMotifDialog, showConfirm becomes showDoubleMotifDialog, showConfirmWithLayout becomes showDoubleButtonCustomLayoutDialog, and both showActionConfirm and showMessage go to the Adgene variants, double and single respectively. That mapping matters, because swapping a Motif layout for an Adgene one would quietly change which ad-bearing dialog the user sees. The listener types and the DialogCancelListener argument stay as they are, so callers in PuzzleActivity and its handlers do not need to change.

The style field is gone. Its replacement is textColor, and I take that from this.themeColor. The constructor still receives an int style from onSetThemeColor(), so I am assuming DialogController now keeps it as themeColor, the same field AdDialogHelper uses. I will check that the base class really exposes it under that name. In showNationalChallenge, enabled becomes visibility. The flag array and its computation stay the same, but I need to confirm that the library treats visibility as enabled or disabled and not as hidden. If it hides the Start button, users without the entry condition would see a dialog with one button missing, not a greyed one.

StringUtil.builder has been renamed to newBuilderWith, so the two message builders in showStartTraining and showNationalChallenge need the new name. The dependency field singleForm becomes formDialog. Whoever assigns it, probably PuzzleActivity when it sets up the name-entry form, has to be updated in the same pass, or that code no longer compiles.

For getView, the library now types SingleFormDialog.formView as InputField. So I return InputField and drop the FormField cast, which would no longer compile. Anything that calls getView and expects a FormField needs a look. The method is still marked @Nullable, which fits, since formView can be unset.

For verification, compiling covers most of it. Beyond that, a test or manual pass should open each dialog and check that the title, body text and button labels match the current strings and resources. The check should also confirm that the single-button dialogs stay single and the two-button ones stay double, and that the custom-layout callback still fires for share and national challenge. With the challenge condition unmet, the Start button should behave as it does today. Cancel should still reach DialogCancelListener for every dialog.